The four short sound effects played through playRawSound don't play correctly. The volume passed to the sound pool comes from the notification stream level rather than a proper relative volume, and the playback rate is zero. They should play at normal speed, with the user's notification volume governing loudness.

Right now playRawSound reads the notification stream's volume from am as an integer and passes that value as both the left and right volume to sp.play, with a rate of 0.0F. SoundPool expects per-channel volumes between 0.0 and 1.0, and that range is relative to the stream the pool plays on. An integer stream index is not a scale factor, so loudness does not follow the user's setting as intended. A rate of zero is not normal playback, where 1.0 means unchanged speed.

I'll pass 1.0F for both channels and 1.0F for the rate. I won't normalise ringVol against the stream's maximum, because that would apply the user's volume twice. I'm assuming the pool is created on STREAM_NOTIFICATION in onCreate; I need to confirm that, since the updated comment depends on it. Once that holds, ringVol and the am lookup are no longer needed here. The id filter, null checks and log message stay as they are. A test should check that each allowed id plays at volume 1.0 and rate 1.0, and that any other id is ignored.